The pinned-messages screen has fallen out of step with the code around it, so it no longer builds and misbehaves. The keyboard helper it imports now lives in a different package. Choosing the action with value 1 on a pinned message should forward that message. The screen should use the current names for the pin-loading parameter and the adapter's data list. Loading the next page while searching should use the text typed in the search box, not the box widget itself. Other callers should open the screen the standard way.

PinActivity calls several shared helpers whose shapes have changed. It imports KeyboardUtils from softinput, but that helper now lives in the keyboard package, and at least one other class also moves its import there. It calls pinViewModel.loadPinData with the named argument locationMsgId, but the parameter is now targetMsgId. I only rename the argument. The intent extra key stays "locationMsgId", so existing callers that put that extra still work. ensureLoaded reads pinAdapter.dataList, which the adapter now calls datas. The check itself does not change: if the adapter's own list is empty, the empty tip is shown.

The load-more handler has a real bug. commonSearchLayout.editText?.run runs its block on the EditText itself, so StringUtils2.nullIfBlank receives a widget instead of the typed text. Reading text?.toString() first makes the blank check and debounceSearch act on the keyword. If the box is null or blank, the expression is null and the code falls back to paging the pinned list, as the comment says it should. Every step is null-safe, so a missing EditText takes that same fallback.

For action value 1, the handler calls MessageMenuHelper.showMenu. I switch it to MessageMenuHelper.forwardMessage with the same group and bizMsgInfo, so that choice forwards the message. I should confirm forwardMessage's signature against the helper. PinHelper's delete prompt moves to PinActivity.start(fragmentActivity, groupId), and I should check for any other callers of startWithLocation.

A test should check two things. Load-more with typed text and hasMore true should trigger a debounced search for that text. Load-more with a blank box should page the pinned list.